LedgerTest and KeysTest each keep an identical private copy of the routine that builds a stone wall, throws the hammer at it and checks that it stuck. Any change to how a throw is set up has to be made twice, and the two copies can drift apart. The wall-sticking setup should live in one place that every test class can use, and the tests should behave exactly as they do now.

Both test classes define stickInWall(int z) the same way. It runs a fill command that builds a stone wall from x -1 to 1 and y 64 to 66 at depth z. It then does "use", "tick 20", "release" and "tick " + (z / 3 + 2), and asserts that game.hammer().isStuck(). Every test that needs a stuck hammer calls it, with 10, 31 or 40. The copies are the same except that KeysTest documents the sticking point as z - 0.25. I am moving the helper onto the shared Game fixture, where run, hammer() and the other helpers already live. Game is a fixture, not a test class, so it probably shouldn't depend on JUnit's assertTrue. I will throw an AssertionError with a clear message instead. JUnit reports that as a failure just as it does a failed assertTrue, so a hammer that doesn't stick still fails the test.

I am keeping the command string and the tick formula exactly as they are, so timing-sensitive tests keep behaving the same. Examples are the 12-tick raised arm and the hops-of-six trip, and the "unload 0 9" and "unload 0 30" chunk coordinates tied to the wall depth. Every call site changes to game.stickInWall(z). The Javadoc moves with the method to Game. KeysTest's now-orphaned comment and any imports that no longer have a use should be checked afterward. There is nothing new to test. Success means the existing tests in both classes pass unchanged.